The goal setup in NetherWoozleEntity, and in the other mob classes, is full of casts that do nothing, such as a cast to double around an expression that is already double and casts on float literals. They clutter the code and hide the real values. The wanted outcome is clean literals and expressions, with every mob behaving exactly as it does now.

In NetherWoozleEntity the override of m_6639_ computes 4.0 plus the square of the target's m_20205_() and then casts the result to double. The leading 4.0 is already a double literal, so the whole expression is double and the cast does nothing. The leap goal receives its argument as (float) 0.5, which means exactly 0.5f. I am dropping the redundant cast on the reach expression and writing the leap value as 0.5f. The comment's example of 2.0 giving 8.0 still holds. The file's other goals keep their arguments and priorities as they are.

The same cleanup goes into the sibling entities. There I write whole numbers like 1, 4, 10 or 15 as plain ints, because they widen to float without loss. I am not changing fractional values to bare doubles like 0.5, because a double cannot be passed where a float is expected; those need the f suffix. Where a sibling's reach uses an int 4, the sum is float and widens to double on return, so the return type works out the same. A test could pin down the reach value, for example that 0.6 gives 4.36, and check that the leap goal still gets 0.5.